The feed screen can get stuck in a loading state. When a new feed request replaces one still running, the old request's cleanup never happens. A "loading more" row can stay at the bottom of the list, further loads are refused, and the pull-to-refresh spinner can keep spinning. A malformed item in a server response also leaves items parsed before it in the list without the adapter being told. The search autocomplete request also keeps running when the fragment is torn down. The screen should always return to a usable state.

When a feed request is made while one is still in flight, the running GetFeedDetailsAsyncTask is cancelled and a new one is built. A cancelled task probably never reaches the success path that removes the trailing null placeholder from mSnapFeedList, calls setLoading(false) and stops the refresh spinner. So the footer stays, isLoading stays true and blocks further paging, and mSwipeRefreshLayout keeps refreshing. Right after cancelling and before replacing the task, I clear whatever the old request left behind. The request type codes are plain ints, and I infer that 2 is the load-more request and 3 is the pull-to-refresh. If the new request is not a load-more, I drop the trailing null if there is one, notify the adapter of the removal at the old last index, and reset the loading flag. If the new request is not a refresh, I stop the spinner. I keep the state the new request is about to set itself, so the footer or spinner does not flicker. The cleanup is guarded on a non-empty list whose last element is actually null, and on a non-null adapter and layout.

In the response handler, notifyDataSetChanged sits inside the try. A JSONException partway through the array skips it, even though items added before the bad one are already in the list. Moving the notify after the catch keeps the list and adapter in sync either way. setLoading(false) already runs after the catch.

The teardown code cancels the feed task but not feedSearchAutoCompleteAsyncTask, so I cancel that one too when it is not finished. A test should replace a load-more request with a refresh and check that the footer is gone and paging works again. It should also feed a response with one malformed element and check that the earlier items show.